Compose screens that need the hosting Activity look it up through the static helper object `ContextUtil.findActivity(context)`. That style reads awkwardly in Kotlin, and these call sites should switch to the project's `findActivity` extension so the lookup reads as a call on the current Context. Nullable handling and screen behaviour must stay exactly the same.

Right now `AboutScreen` resolves its Activity with `ContextUtil.findActivity(context = LocalContext.current)` and stores the result as a nullable `Activity?`. The comment above it explains that it may be null when `LocalContext` does not resolve to an Activity. Every later use goes through a safe call or a type check, so the only thing that needs changing is how the lookup is written. I switch the import to `com.fenletra.netbank.extensions.findActivity` and call `LocalContext.current.findActivity()`. I keep the explicit `Activity?` type so that if the extension's return type is wrong, the compiler catches it here.

The same change applies to HubScreen, SettingsScreen, CashbackScreen and WelcomeSection. Any other `ContextUtil` callers in the project still need a look before the object can go. The extension probably keeps the old walk up through ContextWrapper, but I should confirm that. A test should check that the screen still finds the Activity when hosted inside one. It should also check that a Context with no Activity gives null and the screen treats close and back as no-ops.